The view-model factories read their caller-supplied values through a parameter holder whose type is named `wn0`, with a positional accessor called `b`. Neither name says what it does, so anyone reading these factories has to go and look up what they mean. The factories should refer to the holder and its accessor by descriptive names. Construction behaviour stays exactly as it is today.

Today `create` in this factory takes a `wn0` and pulls accountUuid and uuid as Strings from positions 0 and 1. It reads fileSize at 2 through `Number.intValue()`. `invoke` casts its untyped second argument to `wn0` before delegating. The opaque type and the single-letter accessor `b` are the whole problem. They hide the fact that this is a positional holder of caller values, and the same pattern repeats in the other factories. I'll switch the parameter type and the cast in `invoke` to `ParametersHolder` and call `elementAt` in place of `b`. I'm not reshaping the factories or adding typed accessors, because that would change behaviour, and this is meant to be a pure rename.

Everything else stays identical. That covers the indices, the `Ax0.b(...)` class arguments, the scope lookups with null qualifiers, the constructor argument order, and the existing `intValue` semantics, including the NullPointerException on a null size. The type and method have to exist under the new names, and every factory has to be updated together. Any remaining reference to `wn0` or `.b(` on the holder probably needs a search. A test should check that `invoke` with a holder of two Strings and an Integer produces a VersioningViewModel carrying those values.